The layout lambda in ComposeLambda still gets its range clamping and its empty map from the project's own helper classes, app.ranges.Ranges and app.collections.Maps. Other files are moving these same calls onto the Kotlin standard library, so these duplicate helpers can be retired. This file should use the standard library's coerceIn and empty-map functions. Measuring has to behave exactly as it does now: the stored size is clamped into the incoming min..max constraints, and the layout gets an empty alignment-line map. Nothing visible to users should change.

The size-limiting branch of ComposeLambda works from a packed stored size, minSize. It takes the width from the upper 32 bits and the height through IntSize.height. It clamps each value into the incoming constraints with Ranges.coerceIn, passes the clamped values to Constraints.copy, measures the child, and calls measureScope.layout with the placeable's width and height, Maps.EMPTY and a PlacementBlock. The comment gives the intended result: a stored width of 120 against an allowed range of 0..100 comes out as 100, and against 150..300 it comes out as 150. Nothing about that result needs to change. What needs to change is where the two helpers come from.

Other files are being moved the same way. The reader view model goes from g9.Ranges to RangesKt.coerceIn. A content lambda goes from RangeUtils and CollectionUtils to RangesKt and CollectionsKt. Config maps and a composable singleton go from wd.s_2.i to MapsKt.emptyMap(). I'm doing the same here: kotlin.ranges.RangesKt.coerceIn for both axes and kotlin.collections.MapsKt.emptyMap() for the layout's alignment lines. Then the app.ranges.Ranges and app.collections.Maps imports can go. I could keep the local helpers and just delegate them to the stdlib, but that leaves two names for one thing. Using the stdlib calls directly matches the other files.

The edge case to watch is coerceIn's contract. The stdlib version throws IllegalArgumentException if the minimum is greater than the maximum. I should check whether the old helper did the same or handled that case differently. Compose constraints should always have min ≤ max, so this is probably fine. The stdlib emptyMap returns a shared immutable map, and layout should only read it, so handing it over should be safe. I still need to check whether any remaining users of app.ranges.Ranges or app.collections.Maps depend on Maps.EMPTY's identity before those classes are removed.

A test should measure a child under this modifier with a stored size of 120 wide. Against a 0..100 width range the layout should be 100 wide, and against 150..300 it should be 150 wide. The height axis should behave the same way. The test should also check that the MeasureResult has no alignment lines.